In the schematic options panel, the "group connections" toggle has no effect: turning it on never sticks. Also, resetting the pin auto-hide defaults leaves the viewer with both auto-hide options off, even though the default is hierarchy pins hidden. Both settings should take the chosen or default values.

The handler that processes boolean option changes ignores the value for GROUP_CONNECTIONS. Every other branch, such as bundleNets or autohidePinsOfHierarchy, assigns the incoming val, but this one always writes false. That looks like a copy slip, so the fix is to assign val like its siblings. Whatever later reads groupConnections probably needs a look to confirm it picks up the new value without an extra refresh call, the way bundleNets is pushed to the net bundler.

In the reset block, the fields are set to autohidePinsOfPrimitives = false and autohidePinsOfHierarchy = true. The viewer, however, gets setAutohidePins(false, false), so the viewer no longer matches the fields. I'll pass the two fields in the order hierarchy, primitives, so the viewer follows whatever defaults the block sets, rather than hard-coding true, false a second time. A test should toggle group connections on and check that the field ends up true, and after a reset check that the viewer hides hierarchy pins but not primitive pins.